The PLP navigation arguments carry the product list as a list of an opaque type named `g`. That name says nothing about what the list holds, and the other product-list navigation args elsewhere in the app are moving to the descriptive product item type. PlpNavArgs should use that same descriptive type so the args stay consistent and readable.

PlpNavArgs is a Parcelize data class with a pageTitle, a search flag, the entered search text and productsList, which is declared as a List of `g` from the productlist package. It is unclear what `g` stands for, and nothing in the name tells a reader it is a product tile. The productlist package exposes a ProductItem type, which placeholder-tile code already builds. PdpNavArgs is switching its listOfOtherProducts to List<ProductItem>, so PLP should match.

The fix only touches the import and the element type of productsList. The default of listOf() and the Parcelable contract stay as they are. This assumes ProductItem is itself Parcelable, which is probably the case since PdpNavArgs relies on it too, but that needs checking. Callers that build PlpNavArgs probably need a look so they pass ProductItem lists; the carousel's onActionPlp now hands over ArrayList<ProductItem>. A test should parcel and unparcel a PlpNavArgs that holds a few products and check that the list round-trips intact.